Several screens configure their flexbox tag lists by passing bare zeros for the flex direction and justify-content settings. The search screen's history and recommendation lists are among them. A reader can't tell what layout is intended without looking up the library's integer values. The intent is a left-to-right row whose items are packed at the start. The code should say that directly, so the layouts are self-explanatory and less fragile to edit.

In ActivitySearch, historyRecycler and recommendRecycler each get their own FlexboxLayoutManager, and both are configured with setFlexDirection(0) and setJustifyContent(0). In the flexbox library, 0 means a horizontal row for direction and start-packing for justification. So the runtime behaviour is fine, but the literals hide that meaning. The same pattern appears in CatalogFragment2, ActivityStoryChapter and ChapterListFragment, and I want all of them consistent.

I'll use the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and import them next to FlexboxLayoutManager. I won't add a local helper or my own constants. The library's names are what anyone reading flexbox docs will recognise, and a shared factory would be a larger refactor than this calls for. Both constants should map to 0, so layouts shouldn't change visibly. I'll compare the history, recommend, label and catalog lists before and after to confirm that. The item decoration and adapters stay as they are. A useful test asserts that each manager reports ROW and FLEX_START after setup. Any other call sites that still pass raw integers probably need a look too.